Several small faults on the splash/ad screen need fixing. If you tap the ad image before the splash config has loaded, the app crashes. The permission check asks about the wrong SMS permission, so it can miss that READ_SMS has not been granted. The countdown flags are shared with background threads, and updates to them may not be seen by the main thread. The ad-duration timer's thread is left alive after it fires. The fix should make the screen behave correctly without changing any visible timings.

In onClick, the ivSpash case reads config.getArticle() without checking config first. Until the splash config arrives, config is probably null, so an early tap throws an exception. I'll add a null check so the tap does nothing until the config is in. The test should click ivSpash right after launch, before waiting for the skip button, and then confirm the normal flow carries on. In the permission chain, one branch checks SEND_SMS but then requests the same permissions array as the other branches. What we want to know here is whether READ_SMS is granted, so the check should be READ_SMS. It is worth a look whether the permissions array itself lists READ_SMS.

isSkipped is set by the skip button on the UI thread and read by the countdown thread. displayTime is also updated across threads. Without volatile, the Java memory model doesn't promise that one thread sees the other's write, so the countdown could keep running after a skip. Making both fields volatile is the lightest fix, because each is a single flag or value rather than a compound update. isAdFinished is written from the timer thread too, and its declaration still needs checking.

For the handler case that turns msg.arg1 seconds into duration, each `new Timer()` starts its own non-daemon thread, and that thread stays alive after the one-shot task runs. I'll keep the Timer in a final local and call timer.cancel() inside run() after sending message 207. That ends the thread and leaves the timing unchanged. Moving to handler.postDelayed would be neater, but it would change how isAdFinished gets set relative to the message, so I'm keeping Timer for now.